Several screens find the child views of inflated layouts through a helper whose name is unclear and which lives in an app-update package that has nothing to do with UI. This includes the file popup menu and the document detail rows in the main activity. The code is hard to read, and view lookup depends on an unrelated library package. View lookup should go through a clearly named helper in the app's own utility code. Behaviour must stay the same: each lookup returns the view or null, and missing views are still reported as before.

In the main activity, the file popup menu inflates `popup_file_menu` and looks up six views one after another: the bookmark, info, pdf-to-image, remove-recent and share buttons, then the add-bookmark text view. The detail list inflates `item_doc_detail_info` and looks up three views: the menu icon, the file number text and the file path text. Each lookup calls `com.google.android.play.core.appupdate.b_2.h(view, id)`, casts the result, and checks it for null before going deeper. The local `id` holds the last id tried, so the failure path can name it. The same helper is used the same way in the PDF viewer's `bindViews`, in `PdfViewerClickHandler`'s popups and in `MainClickListener`'s colour dialog.

The problem is the helper itself. `b_2.h` tells a reader nothing, and it sits in a package about app updates, so every screen that binds views depends on that package for a plain find-child call. I want one clearly named lookup in the app's own `util` package, with every call site pointing at it.

I'm not calling `findViewById` directly at each site, even though that would be shorter. A shared helper gives every file one lookup rule, and each call stays a one-for-one replacement with the same (view, id) signature and the same nullable `View` result. Because of that, none of the nested null checks, casts or `id` bookkeeping have to change, and the "look up in turn, the first missing one names its id" comments stay true. Before I trust the swap I still need to check what `b_2.h` actually does: whether it searches only descendants or also matches the root, and whether it ever throws instead of returning null. The new helper has to match on both points, or failure reporting will quietly change.

The edge cases are the null paths. A missing view has to come back as null so the existing branches report the right id; throwing inside the helper would skip that. The casts to `LinearLayout`, `AppCompatTextView`, `AppCompatImageView` and the root `ScrollView` or `ConstraintLayout` stay as they are. In files that import `b_2` by its short name, such as `PdfViewer`, the import has to change along with the calls. After that I should search for any remaining uses of `b_2.h` so none are left behind.

A test should check that the helper returns the matching descendant for a known id and null for an id that is not in the tree. It should also inflate `popup_file_menu` and `item_doc_detail_info` and confirm that every required view resolves, so the main activity never reaches its missing-view path with the real layouts.